The message emitters unpack 32-bit fields into two 16-bit halves. Every unpacking line spells out an explicit widening cast before applying the unsigned mask, even though the mask alone already forces that widening. This clutters code that is already dense and makes readers wonder whether the cast matters. The unpacking should read more simply, with exactly the same results, including for fields whose top bit is set.

Here the time emitter masks p3, and p4 in cases 4 and 5, with 0x0ffffffffl after casting each to long, then splits the result with >>16 and &0xFFFF. The cast already binds tighter than &, so it widens before masking. The fields are probably int. If so, Java's binary numeric promotion widens an int operand to long on its own when the other side of & is a long literal. That sign-extends exactly as the explicit cast does, and the mask then clears the upper 32 bits either way. So the cast is redundant, and dropping it leaves every computed sat, tsid, servid and evtid the same. I'm keeping the mask rather than switching to Integer.toUnsignedLong or >>> tricks, because the surrounding comments explain the mask and the pattern stays uniform.

The same pattern appears in the search emitter for p2, p3 and p4, and probably in other emitters, which I still need to check. All of them should change together so the style stays consistent. The key edge case is a value with the high bit set. A test should pin down that p2 = 0x80010002 still yields currindex 32769 and plp 2. It should also check that a negative p3 or p4 in the time cases still splits into non-negative halves.